The router refers to the refill screen's fragment as payment.ui.PayFragment, but that class now lives under app.payment.ui. The Lewis refill route should point at the correct fully qualified class so the code compiles and the screen opens, and the doc comment should match.

AppRouter has two classes named PayFragment. The imported one comes from app.payment.form, so showLewisRefill has to spell out the other one in full. Right now it uses payment.ui.PayFragment. Since the ui package probably moved under app alongside the other files in this change, that reference no longer resolves. The route is tagged "LewisRefillFragment". The KDoc above showCanBackFragmentE also names payment.ui.PayFragment when it explains that the two fragments never share an instance. Both places need the app. prefix.

I am keeping the fully qualified name and not adding an import alias. That keeps the change small and matches what the existing comment already says about why the name is spelled out. The tag strings stay as they are, so fragment instances stay separate. I still need to check the rest of the project for other leftover payment.ui references. A build plus a navigation test that calls showLewisRefill and checks that it shows app.payment.ui.PayFragment under the "LewisRefillFragment" tag would cover this.